Several activities have a method named startPlayback that has nothing to do with playback. In MyCollectActivity it builds the collection tabs, and in other screens it binds listeners or looks up views. The misleading name hides what onCreate really does. Each method should be named for its actual job.

In MyCollectActivity, startPlayback calls setupTabs, sets tabsLoaded to true and attaches a PagerTabSelectListener to tabHeader. onCreate calls it after findViews and loadData, and a comment there warns that the ordering matters because the tabs use the inflater and views set up earlier. Nothing about the method involves playback, so the name misleads anyone reading onCreate. I'll rename it initTabs, because that is what the body does. I'll update the comment in onCreate to the new name and keep the call order as it is.

The same misnomer appears in MyTopicsActivity, DynamicActivity, MyActsActivity and MyActDetailActivity. There it becomes bindListeners, showAllActsPage or findViews, depending on each body. The methods are public, so I still need to search the project for any outside caller of MyCollectActivity.startPlayback before renaming. This is a pure rename with no change in behavior. A build plus a check that the collect screen's tabs still appear and switch pages is enough.